The load-more footer for lists always builds its row from one fixed layout, so a screen that needs a different footer row cannot get one without copying the whole class. Subclasses should be able to supply their own row, while the default footer looks and behaves as it does today.

Right now the two-argument constructor of RecycleViewFooter inflates R.layout.public_smart_refresh_footer_view straight into itself. It then looks up lv_loading_more and tv_load_more_tip. Nothing in between can be overridden, so a subclass cannot swap the row. I'll move the row's creation into a protected initView(Context) and keep the row in a protected footerLayout field. initView inflates the default layout only when footerLayout is still null, with attachToRoot false, and then adds it with addView.

The constructor calls initView before any subclass field initializers run. So a subclass has to set footerLayout inside its own initView override before calling super, not in a field initializer. I keep footerLayout free of an initializer in the base class. The state handling probably still looks up the loading view and tip by those ids, so a custom row must contain them. A test should check that the default footer still finds both views, and that a subclass row gets added in place of the default one.